When the not-a-customer screen is recreated after a rotation or after the process is restored, it ends up with duplicate copies of its fragment stacked in the container. The screen should show exactly one fragment, whether it is opened fresh or restored from saved state.

Right now `onCreate` in `NotACustomerActivity` always builds a new `NotACustomerFragment` and adds it to container 2131363123 in a `FragmentTransaction`. The inline comment even says it runs on every `onCreate`, including one that has saved state. That is the cause. When the activity is recreated, the fragment manager already puts back the fragment it saved, and this code then adds a second instance on top of it. Each recreation adds another copy, so the instances pile up. They probably also duplicate their work and any callbacks to the activity through the interface it implements.

The fix is to do the add only when `savedInstanceState` is null, and to let the framework's restored fragment stand in every other case. I also need to update the comment so it says this. I could check `findFragmentById` for the container instead. But the saved-state check is the usual idiom, and it is enough here, because only this code adds the fragment. A test should rotate the screen or recreate the activity, then confirm that the container holds exactly one `NotACustomerFragment` and that its state is kept.